The ReadBookButtonStateListener constructor takes a parameter vaguely named `i`, and each animator callback calls its Animator argument `button`, which misleads a reader into thinking it is a view. Rename these parameters to say what they hold, with no change in behaviour.

Right now ReadBookButtonStateListener stores its constructor's `i` into the `mode` field. The four Animator.AnimatorListener callbacks take an Animator named `button`. Only onAnimationEnd does any work; the other three are empty. That name is wrong: the argument is the animation that fired, not the fullscreen or background button that onAnimationEnd re-enables, so anyone reading that branch could mistake it for the button being changed. I am renaming `i` to `mode` and writing `this.mode = mode` so the field and the parameter read as the same thing. I am renaming every `button` to `animation`.

This fits the related listeners being cleaned up at the same time, such as ReadBookDialogListener's `i` becoming `mode`. Nothing outside the class sees parameter names, so callers need no change. The mode semantics in the onAnimationEnd comment stay as they are. I should check that the rest of onAnimationEnd never used `button`. If it compiles, behaviour is unchanged, so no new test is needed.